The snooze picker and quantity input screens each carry their own private copy of the test-tag modifier and the tagged text button. These copies can drift apart. Both screens should draw these pieces from one shared place, and their behaviour and test tags should stay the same.

SnoozePickerScreen defines a private tag(tag) that builds a ModifierElement setting testTag. It also defines a private button(composer, tag, label, enabled, onClick), which calls Material3.button with that tag modifier and a content lambda that draws Material3.text with the label. QuantInputScreen has the same two helpers, copied exactly. Any fix to how buttons are tagged or labelled would have to be made twice. I plan to move both helpers into a shared ReminderScreenParts object. Each screen will import button and tag by name, so the call sites inside the screens don't change. I'm not using a base class or an extension. An object with direct imports keeps the edit to the imports and the deletion of the old helpers.

The private content(block) helper stays in each screen because the screens still use it. In the shared button I build the label lambda directly instead of calling content, since content is private to each screen. I'm shadowing the label parameter with the lambda value. That is probably fine because the lambda captures the string before the shadowing, but I should check it. A test should confirm that the buttons still carry the same testTag values, show their labels, and respect the enabled flag on both screens.